When a screen asks for runtime permissions, for example NearbyDeviceActivity before it scans, the host that runs the app does not answer. The request goes nowhere and the screen waits. The host should act as a user who allows every permission asked for, so that flows behind a permission can be driven to the end.

The framework sends a permission request through `start` as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and a request code. Today `start` treats it like any other intent. With no component set, it asks the package manager for matching activities, and there probably are none, so the request probably falls into the not-found path and the activity never hears back. I could grant everything up front instead, but then the app's own request-and-answer path is never exercised. So I want to catch this action at the start of `start`, but only when the stack has an activity to answer. I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant them through `shadowOf(app)`. Then I call `onRequestPermissionsResult` on the top activity with the same request code and a zero-filled results array, which is probably PERMISSION_GRANTED for each name. I also print a line so a transcript shows what was allowed.

This alone is not enough. BaseActivity routes results through EasyPermissions, and its `onPermissionsGranted` is empty, so I make it forward to `onActivityResult` with RESULT_OK. Screens can then handle the grant where they already handle their other system answers. A test should start a scan in NearbyDeviceActivity and check three things: the permissions end up granted, the printed line lists them, and the scan goes on with the original request code.